The Robolectric tests repeat the same intent-and-activity boilerplate whenever they open a level screen. In GameTest, two tests build the level Intent by hand and launch it, and the shared test base does the same for the plain game screen. Tests that start a level should share one way of doing it, so that how levels are launched in tests lives in one place.

Right now `openLevel` in the shared test base builds an Intent for `Game` with a "level" extra, builds the activity, runs setup and returns the activity. In GameTest, `theLevelFileIsClosedOnceRead` repeats that same sequence but for `GameWatchingRawFiles`. `boardViewPaintsTheLevelAndRedrawsWhileTheGameIsShown` repeats it again and keeps the `ActivityController` rather than the activity. `openLevel` can't serve either test: one needs a subclass of `Game`, the other needs the controller. So I'll put a generic helper in the base class that takes the activity class (bounded to `Game` subclasses) and the level string and returns the set-up controller. `openLevel` then becomes a call to it with `Game.class` plus `.get()`. This fits both tests without adding a second helper variant.

Once the two tests use the helper, GameTest no longer references `Intent`, so that import goes. The `RuntimeEnvironment` and `Robolectric` imports may still be used elsewhere in the file, so I need to check before touching them. Behaviour should not change. The tests should still assert that one bulb is loaded and the raw file is closed afterwards, and the board view should still paint under native graphics.